The class that reads the SDK's branding settings from app resources has a meaningless name, and so do its accessors. Call sites like a_2.a(...) and a_2.d(...) do not say whether they read a bool or an integer, so readers have to open the class to tell. The reader should be renamed to something self-describing, with accessors named for the resource kind they return. Every caller across the messaging controller and UI code should be updated to match, with no change in behavior.

Today a_2 is a small final class with static helpers that pull from Resources through Infra.instance. a() reads a bool, c() reads a dimension in pixels, d() reads an integer and e() reads a string. Its Javadoc has to spell out that mapping because the names carry no meaning. In MessagingController the upload-photo and structured-content flags, the three stored-file caps and the agent-profile-update flag all go through a_2.a or a_2.d. A reader of that code cannot tell the type from the call.

I am renaming the class to Configuration and the methods to getBoolean, getDimension, getInteger and getString. Those names mirror the Resources methods they wrap, which makes each call read naturally. I am keeping the static utility shape instead of turning it into an injected instance, because that would touch construction everywhere and go beyond a rename. The Javadoc no longer needs to list which letter maps to which type.

Every caller has to move together, or the build breaks. That covers MessagingController, AmsEnterMessage, AmsConsumerViewHolder, ConversationFragment, TtrManager, AmsAgentUrlViewHolder, and probably other files that still need a sweep for a_2 references. Arithmetic stays as it is, such as the * 1000 in maxRecordingMs and the * 1000L in getTtrDisplayDelay. Behavior must not change. A compile plus the existing tests should be enough to confirm it, along with a search showing no a_2 references remain.